Scanning a QR code that carries a Weex `_wx_devtool` parameter switches the app into remote debug mode and points it at whatever proxy URL the code names. This happens even in release builds. Only debuggable builds should honour such codes. Release builds should quietly ignore them, so a stray or hostile code cannot reconfigure a shipped app.

Today `handleDecode` in `QRCodeScanActivity` checks only whether the parsed URI has a `_wx_devtool` query parameter. If it does, it sets `WXEnvironment.sRemoteDebugProxyUrl`, `sDebugServerConnectable` and `sRemoteDebugMode`, then calls `WXSDKEngine.reload()`, whatever the build type. I'll gate that body on `WXEnvironment.isApkDebugable()`. I'm not moving the check into the outer condition, because then a devtool link in a release build would fall through to the `_wx_tpl` or generic branches and be treated as a normal link. Keeping the branch and doing nothing inside it means it is simply ignored. I'm also adding `uri.isHierarchical()` to both query-parameter checks, since `getQueryParameterNames` throws on opaque URIs.

The existing test scans the devtool code and expects remote debug to turn on. It needs to pin down both cases. In the default non-debuggable app, the decode still returns true, the scan activity finishes, and `sRemoteDebugMode` stays false. After setting `FLAG_DEBUGGABLE` on the application info and scanning again, remote debug is on and the proxy URL matches the code.